In RefundItemPresenter, loadRefundItems takes parameters named orderId and refundStatus, and its Javadoc says the same. Those names don't describe the values callers actually pass, which are an order number and an order item number. Rename them so the signature and comment say what is really sent to fetchRefundItems.

Right now loadRefundItems(String orderId, String refundStatus) passes both strings, in the same order, to extra.fetchRefundItems. The Javadoc describes loading refund items "for one orderId and refundStatus". Those names don't match what the values are: an order number and an order item number. The same cleanup is happening across the other order presenters, for example orderNum becoming orderNo in OrderDetailPresenter. So I'll rename the parameters to orderNo and orderItemNo and update the Javadoc to match.

This is a pure rename. The argument order stays the same, and the body keeps calling fetchRefundItems, subscribing the LoadingObserver and adding it to disposables, so runtime behaviour can't change. I'm not wrapping the two strings in a new type. That would break the contract signature, which the other presenters keep as plain strings. I still need to check whether RefundItemContract and the fetchRefundItems declaration use the old names and probably align them too. A test only needs to confirm that both values reach fetchRefundItems in order, unchanged.